The view binding for the fragment_todays_note layout, the note page, is named NoteItemBinding. That reads like a list-item binding and does not match its layout. Rename it after the layout it binds, and have every listener, observer and callback that holds the note page's binding refer to it by the new name, with no change in behaviour.

TextAlignClickListener keeps a StyleOptionsViews holder, the page binding, a Ref.IntRef gravity and a mode. It has two constructors that set the same fields, differing only in whether the binding or the gravity comes second. The binding's own doc comment already says it belongs to the fragment_todays_note layout, yet the class is called NoteItemBinding. So anyone reading these listeners is led to think they act on a list row. The fix is to rename the class after its layout, FragmentTodaysNoteBinding, and update the references. I could add a type alias or a thin subclass instead, but that keeps both names around, so I rename outright.

In this listener only the import and the binding's declared type change. Both constructors keep their parameter order, so their overloads stay distinct, and the fields and click logic are untouched. Other files change the same way: TextStyleClickListener, ClickListener, DragTouchListener, NoteBinder, DialogCancelListener, ImageResetCancelListener, TextWatcherAdapter, and the casts in MultiActionClickListener and DispatchCallback. I still need to check that no other code uses the old name. A build is the real test, plus a quick check that the note page's alignment and style buttons behave as before.